The native-ad list adapters are hard to read and easy to get wrong. The shared adapter reads its ad configuration using raw string keys, so a typo silently gives a wrong value. Its public lookup that maps an adapter position to the underlying item is misspelled. Subclasses compare view types against a bare `1` and use awkward names like a backticked `object` loop variable or `activity2`. I want this cleaned up with correctly spelled, consistent names and shared constants, without changing any behaviour, so the ad-aware lists stay easy to maintain and hard to break.

Today NativeAdAdapter reads four ad settings by passing raw string literals to adManager.getIntConfiguration. Those are NATIVE_AD_LIST_INITIAL_INDEX and NATIVE_AD_LIST_AMOUNT_OF_ADS, then NATIVE_AD_LIST_DATA_BETWEEN_ADS for BASIC lists or NATIVE_AD_EXTENDED_LIST_DATA_BETWEEN_ADS for every other type. A misspelled key compiles fine and just yields a wrong config value. I'll reference constants on AdManager instead. Those constants probably need to be declared there, and their string values must match the current literals exactly, or the remote config lookup changes behaviour. That is worth checking against the AdManager side.

The position-to-item method is called geItemInPosition. It is public and used from every subclass and from the tests, so renaming it to getItemInPosition means updating every caller in the same change: RadioAdapter, RecentRadioAdapter, CityAdapter, GenreAdapter and FavoriteRadioAdapter, plus AdsAnalyticsAndPushTest and HomeScreenTest. I'll also check a comment in RecentRadioAdapter that names the method. A plain rename is better than keeping a deprecated alias. Nothing outside the project depends on this name, and an alias would only keep the typo alive.

In the ad-loaded callback, the parameter unNativeAd sits next to the field unifiedNativeAd, and the two are easy to confuse. I'll call the parameter loadedAd. The logic stays the same: destroy the previous ad, assign the new one, and notify each stored ad position.

In the subclasses, the magic `1` for item rows becomes RowType.ITEM, which the base class and tests already use. Before swapping them I need to confirm that RowType.ITEM really equals 1, or city, genre and favorite rows would stop being created. Other renames: the backticked `object` loop variable becomes item, activity2 becomes activity, and comments that mention "type 1" are updated. None of these change behaviour. The existing assertRows test already checks that non-ad rows map back, in order, to filterItems through the renamed lookup. Together with the home screen test, passing after the rename is the main proof that nothing moved.